The loot-category test only checks that the five confluence_apoth categories (staff, whip, gun, spear, hook) get registered. It never checks which items each category accepts. A validator that is too broad or too narrow would still pass. We want the test to confirm that a staff, a whip and a gun each fall into exactly their own category, and that a plain stick falls into none.

Right now lootCategoriesTakeOnlyTheirOwnWeapons loads the mods and compares the key set of Apoth.BuiltInRegs.LOOT_CATEGORY against the expected list of five ids. The test name promises that categories take only their own weapons, but nothing calls a validator. Each category entry exposes validator(), a predicate on an ItemStack. So I can build an ItemStack around a new Item with a given id, run it through every registered category, and collect the path of each key that accepts it. Using the path rather than the full id keeps the expected string short.

A small helper fits here. It prints through the existing print so the output reads like the other checks, and it returns the list as a string. Concatenating four calls gives a single assertEquals, "[staff][whip][gun][]", which also catches any item matching two categories. I'll pull the whip, slime staff and stick ids into constants, since other tests will probably reuse them. Spear and hook are left out of this assertion for now. The stick case is the important negative: a vanilla item must match no category at all.